Calling modPow with a modulus of zero or less, or with a negative exponent when the base has no inverse modulo m, currently lets a raw Java ArithmeticException escape evaluation. These calls should evaluate to undefined instead, the way other ill-defined results do, rather than crashing.

Right now ModPowFunction converts its three arguments with BuiltinFunctions.toBigInteger and calls BigInteger.modPow. Only NotAnIntegerException is caught, and it becomes an ArgumentException. The existing comment says outright that the ArithmeticException modPow throws for m <= 0 is left to propagate. The same exception also comes from a negative y when x has no inverse mod m. Either way a raw Java runtime exception leaves the evaluator instead of a value. Pre-checking the sign of m and the gcd would mean copying BigInteger's own rules. I'd rather catch ArithmeticException beside the existing catch and return UndefinedValue.UNDEFINED, which covers both cases in one place.

Non-integer arguments must still raise ArgumentException. Tests should cover m = 0, a negative m, and something like modPow(2, -1, 4) giving undefined. They should also check that a negative exponent with an invertible base, such as modPow(3, -1, 7), still returns a number. It is probably worth checking that UndefinedValue is importable from calrira.expr and acts as an ordinary Expression.